The camera screen registers with the app's event bus using unclear single-letter calls and annotations. Other screens are moving to the plain Otto names (register, unregister, Subscribe). The camera screen should match them so that its bus wiring reads the same and keeps working.

Today CameraFragment calls AppUtils.getClient().a(this) in onResume and b(this) in onPause. Its flash-retry handler, onFocusFail, is marked with @com.b.a.l. These names are unclear. The other screens being reworked alongside it (TransferFragment, the BillPay search fragments, the P2P and push notification activities) now call register and unregister and use com.squareup.otto.Subscribe. If CameraFragment kept the old forms, it would stop matching that client API and its subscriber would likely no longer be found. So I switch it to the same calls and the same annotation, keeping the pairing of register in onResume with unregister in onPause.

The overlay accessor is marked @Override, so renaming getOverlay to getCorners only compiles if a supertype of CameraFragment declares getCorners. That supertype, and any callers of getOverlay, still need a look. A test should check three things: the fragment registers on resume and unregisters on pause; posting an RDCTurnOnFlashEvent reaches onFocusFail and sets flashMode to 2; and getCorners returns viewOverlay.